The agent's request dispatcher compares incoming packet types against bare numbers (102400, 100301, 104006 and so on), repeats the long "incompatible agent" message inline, and sets the deadlock status bit and the error-response header code as literals. These values are hard to audit against the client side and easy to let drift. The agent-info reply also hardcodes 20160628 as the build number, so the agent can report the wrong build. Please make the dispatcher use the shared protocol definitions, keep the wire behaviour identical, and report the real build number.

Right now the request loop reads a header with a hardcoded error message and then switches on raw integers. Each one maps to a handler or an inline reply: 100000 returns the status, 104006 captures a snapshot, 103300 and 103400 open and close a packet batch by toggling `loop`, and so on. The status reply ORs in 2048L when `TelemetryThread.isDeadlock()` is true. `processGetAgentInfo` writes 20160628 ahead of `PlatformInfo.productName`, and the error path calls `Packet.writeHeader(out, 0)`. Nothing ties these numbers to the code that sends the requests. Nobody can tell from this file whether 105101 really means calibrate, or whether a client-side constant has moved.

The literal build number is a real defect, not only a readability issue. Every build of the agent tells the client it is build 20160628, whatever it actually is. `PlatformInfo` already supplies `productName` here, so the build number should probably come from `PlatformInfo.buildNumber` too. I still need to confirm that field exists and is an int, because `Packet.writeInt` takes one.

The plan is to switch every case label to the matching `Protocol.PACKET_*` name and to pass `Protocol.INCOMPATIBLE_AGENT_MESSAGE` to `readHeader`. The error reply would use `Protocol.PACKET_ERROR_RESP`, and the deadlock bit would come from `ProfilingModesExt.DEADLOCK_DETECTED`, which means adding an import for `com.alvero.api.ProfilingModesExt`. Nothing else in the code base is supposed to change, so I have to check that all of these names already exist and hold exactly the values I am replacing. That check matters most for the less obvious pairs, such as 105203 for retransforming classes loaded before the agent attached, 105601 for transferrable snapshots, and 103501 for updating database tables.

I could instead keep the numbers and add comments, or add private constants in this class. Either way the dispatcher and the client would still keep separate copies of the protocol. Reusing the shared definitions makes the agent and the client agree by construction. I will leave the handler bodies and their order alone, so this stays a pure renaming apart from the build number.

There are some Java constraints to watch. Case labels must be compile-time constants, so each `Protocol` field has to be a `static final int` with a constant initializer, not one computed at class-init time. If two constants turn out to share a value, the compiler will reject the duplicate labels, and that is a useful check in itself. `DEADLOCK_DETECTED` has to work in the ternary next to `0L`. An int or a long is fine there, but its value must be 2048, or the status bits the client decodes will change. `PACKET_ERROR_RESP` must be 0, or clients will stop recognising error replies. The batch start and end cases must still only flip `loop`.

A test should send each packet type and check that it reaches the same handler as before, or at least check that each `Protocol` constant equals its old literal. It should also cover the status reply with and without a deadlock, to confirm the 2048 bit, and check that an error reply starts with header code 0 and then the message. Finally, it should check that the agent-info reply now carries `PlatformInfo.buildNumber` followed by the product name, capabilities and session name, in the same order as before.